When the picture in the size view is replaced, exports still use the frame or shadow that was built from the previous picture. The view shows the new picture, but the saved or shared image can show the old one. Exports should match what the view shows.

SizeView holds the current picture in `src` and probably caches a derived bitmap in `dst`. The `shadowed` flag records whether a shadow has been applied. Both `setPictureImageBitmapWithStatKeep` and `setCropedPictureImage` replace `src` and update `img_pic`. Neither touches `dst` or `shadowed`. An export that prefers `dst` when it exists, or trusts `shadowed`, therefore renders the stale frame or shadow of the old picture. The simplest fix is to drop `dst` and reset `shadowed` to false in both setters, so any derived image is built again from the new `src`.

I null the reference rather than recycle it. The existing doc comment says the caller keeps responsibility for the previous `src`, and `dst` could still be on screen or shared elsewhere. Recycling it here risks drawing a recycled bitmap. I still need to check that the export path falls back to `src` when `dst` is null. A test should replace the picture after a frame or shadow has been applied, then confirm that the export reflects the new bitmap and not the old derived one.